Our Robolectric UI tests each sign a member in their own way. Some call a helper that lives in the firmware-update test class, and others build a Member by hand with slightly different fields. The sign-in setup should be one shared, clearly owned step, so the tests stay consistent and don't depend on an unrelated test class.

Right now this info test calls FirmwareUpdateTest.signIn(), which borrows setup from another test class. Other tests copy the same member construction by hand: a token of "token-7", the "ACHAKEY" login type, and an offline timeout one day ahead. ShareSettingsActivityTest uses Long.MAX_VALUE for the timeout and sets no login type. These copies drift, and any change to what a signed-in session needs would have to be made in many places. I'm moving sign-in into the shared UiWait test utility as signIn(token), so the token passes explicitly. The car, node and feature builders stay in FirmwareUpdateTest for now, so this file still imports it.

In each call site I replace the old call or the hand-built block, keep "token-7", and fix the imports. Once nothing else calls FirmwareUpdateTest.signIn it probably can go, but I still need to check for other callers. AppStatusCheckTest sets loginType "EMAIL" after signing in, so it still depends on that override working. The tests themselves should still pass, and the server stubs should still see the same bearer token.